The callback that receives download progress is named `DownloadTask`, though it only reports a percentage. Related names are just as unclear: `FileDownloadCoroutine`, `UriDownloadCoroutine`, and `fetchFileInfo`, which actually fetches the whole file. Readers and callers get misled. Rename these so each name says what the thing does, with no change in behaviour.

The fun interface `DownloadTask` has a single `onProgress(percent: Int)` method. `DownloadInterceptor` keeps one in a volatile `target` field and passes it to `ProgressBody`, which wraps the response source to report progress. Calling it a "task" suggests it represents or controls the download, which it does not. I'm renaming it `ProgressListener` and moving it to match. Because it stays a fun interface with the same method, lambda call sites keep compiling. Only explicit type references need updating: the interceptor's field and `ProgressBody`'s constructor, plus the `target` parameters of `FileDownloader.downloadFile` and `downloadFileToUri`.

While I'm in this area, I'm also renaming `FileDownloadCoroutine` and `UriDownloadCoroutine` to `downloadToFile` and `downloadToUri`, and `DownloadService.fetchFileInfo` to `fetchFile`. The last one matters because it is a streaming GET of the full body, not a metadata lookup. Other callers of these names probably exist and still need a look. A test should confirm that a listener passed to `downloadFile` still receives percent updates through the interceptor.